The Robolectric activity tests have become inconsistent. Several of them refer to Android and app classes by their fully qualified names in the middle of test bodies. Some copy the same setup steps that another test class already performs, such as granting permissions and choosing a delivery address. Others keep private helpers that already exist in the shared test support. We want the tests tidied so they read uniformly and share setup rather than duplicate it, with no change to what they check.

In MicroShopStoreTest, setUp starts the servers and signs in as the owner. It then repeats a delivery-location sequence by hand: it calls StartSupport.grantPermissions, builds an AddressBean at 31.2304, 121.4737 with the address "文三路 90 号", and passes it to LocationPresenter.setAddressSelected. OrderConfirmTest probably does the same thing for its own checkout flow. I'll call OrderConfirmTest.deliverNextToTheSupermarket instead of keeping the copy, so the "user picked where to deliver" step lives in one place. I still need to confirm that this helper grants permissions and selects an address the nearest shop serves. If it used a different point, the test that expects the nearest shop's categories, products and notice would start failing.

With that block gone, the imports of LatLng, StartSupport, AddressBean and LocationPresenter are unused and can be dropped. The inline android.view.View.VISIBLE becomes a plain View import. The same cleanup applies elsewhere. AccountServiceTest, OrderSendBackTest and AccountIdCardTest get proper imports for View, EditText, GridView, TextView and StartSupport. ShoppingAddressTest drops its private choose and listIn helpers in favour of AccountTestSupport.choose, which I must check waits for the area to appear before clicking, as the local version did. None of this changes any assertion, so the existing tests staying green is the check.